The session-snapshot class that profile, recovery-email, story and media code passes around carries an unclear numeric suffix in its name (AccountEnd084). That suffix says nothing about what the type is, and readers trip over it. It should get a plain, descriptive name everywhere it is used, with no change in behaviour.

The class is a small data class holding epoch and revision. Its toString is redacted, and the redacted text echoes the class name. AuthRepository produces it through captureAccountEnd084 and captureProfileSession. It also consumes it in mutateProfileSession, checkProfileSession, setUser, updateUser and accountDeleted. This repository uses it as the owner for email, requestEmail, confirmEmail and the private owned helper, and captureOwner returns it after a no-op mutateProfileSession check. The "084" suffix has no clear meaning, so I am dropping it and calling the class AccountEnd. I am not inventing a new concept, and I am not adding a typealias, which would leave two names for the same thing.

This is a pure rename. I am changing the declaration, moving its file to match, updating the toString text to "AccountEnd(redacted)", and renaming captureAccountEnd084 to follow. Every import and signature also has to change: the StatusesViewModel draft and owner code, the email recovery actions, the media dialog and saveEditedPhoto. Other call sites and tests that use the old name still need a search. Session logic, locking and epoch checks stay as they are. A test should confirm that toString still hides the epoch and revision, and that a capture followed by a session switch is still rejected.